The SDI action test checks that a scan flags columns and assigns classes. It never checks that a column looked up by system, environment, table and column name through getSDIByMetadata reports that class and description. Add that coverage, including a column with no class.

In SDIActionTest the scan test already asserts the stored flags and class assignments: email gets "Y" and a class, while city gets "N" and an empty class list. None of that checks what a caller sees through /getSDIByMetadata.erwin, which takes systemName, envName, tableName and columnName. The lookup could return the wrong class or miss the description and the test would still pass. So I am extending this test and not writing a new one, because its setup already builds the "SDI Shop" system, the PROD environment and the SDI_CUSTOMERS table.

For email, the test should pin sdiClassName to "SDI Personal" and sdiDescription to "Found in the data". For the unclassified column, sdiClassName should come back as JSON null, not as an empty string. I pass the column name as "CITY" in upper case, so this case also depends on the lookup treating column names without regard to case. That needs a look in the handler.